On the US market screen, the stock-filter title and the hot-panel items use click handlers that are shared with other markets. Their behaviour on tap is therefore not right for US stocks, for example the navigation target or tracking. Tapping these elements in the US market fragment should trigger US-specific handling. The 500 ms throttling should stay as it is now.

In USMarketFragment, bindStockFilter subscribes the throttled title clicks to FilterClickObserver. The hot-panel binding subscribes clicks on ll_hot_panel_item to HotPanelClickObserver, which takes the fragment, the item and the lead stock. These observers are probably generic ones written for another market. Adding US branching inside them would couple them to this fragment's concerns. Instead I want US-specific observers with the same constructor shapes: USFilterClickObserver(this, item) and USHotPanelClickObserver(this, item, stock). That lets the two call sites change only the class name, and the throttleFirst(500, MILLISECONDS) wiring stays untouched.

The new observer classes have to be created elsewhere, probably beside the existing ones. They need the same access to the fragment that the old ones relied on, and they should keep holding the fragment reference in the same way rather than leaking it further. Other fragments that still use the shared observers should keep their behaviour. A test should check that tapping the filter title and a hot-panel item in the US fragment opens the US destination with the right item and stock, and that rapid repeat taps within the throttle window fire once.